NavRouteSelector still talks in the androidx Compose animation and Navigation types: transition scopes, back-stack entries, the EnterTransition/ExitTransition None values, fadeIn/tween and NavOptionsBuilder. The rest of the navigation code, including the web view route lambda and the route matcher lambdas, now passes the project's own scope, entry and nav-options objects. This selector is out of step with them. Its casts and calls no longer match what its callers hand it. It should work with the same types as its neighbours. Every index must keep its current behaviour: the same routes, transitions, fade timing and single-top and pop-up-inclusive flags.

NavRouteSelector is a single lambda that switches on routeIndex. Some branches return session keys or Unit. Several return "no transition" values. Others build enter or exit transitions through NavEntryHelpers, and five configure navigation options. The options branches are indices 6, 10, 22, 23 and 28: they popUpTo a route with inclusive set, and all but index 10 set launchSingleTop. Indices 14 and 15 skip the slide when the target entry's saved state carries "slideHorizontallyKey" set to true. Indices 19, 20, 25 and 26 look at the initial or target destination and match it against the subscriptions route or the three payment routes.

All of this is written against AnimatedContentTransitionScope, NavBackStackEntry and NavOptionsBuilder. The neighbouring lambdas already cast to m0.i_2, read entries through m0.m_2's c() and a() as a4.n_2-style entries, and configure app.actions.K_2. So this file no longer matches what its callers pass or what NavEntryHelpers now accepts. I want to change the types and leave the behaviour alone. The sibling file is the pattern to copy.

Most of the mapping is direct. The scope becomes m0.i_2. initialState maps to c() and targetState maps to a() on m0.m_2. An entry's destination is the field b on a4.n_2. EnterTransition.None maps to m0.E_2.a. The fade-in at 200 ms becomes m0.z_2.e over n0.e_2.t(200, 0, null, 6), with 0.0f as the start alpha, the same way the web view lambda builds its fades. For the saved-state check I go through the entry's b() accessor and its b(key) lookup. I keep the comparison as == true, so a missing value behaves the same as false, as it does now.

The options builder needs more care. K_2 has no popUpTo block, so the flags are set directly. b = true replaces launchSingleTop. d(route) names the pop-up target. c(-1) probably clears any id-based target so the route wins. e = true is inclusive. f = false is probably saveState, which was not set before and so defaulted off. The calendar route branch in the web view lambda uses the same sequence, which gives me confidence in the order. Index 10 sets the pop-up fields but leaves b alone, just as it left launchSingleTop unset. The comments that mention launchSingleTop, initialState and targetState need to refer to b, c() and a() instead.

There are a few edge cases. Reading c() or a() depends on every i_2 passed in also being an m_2. The sibling code assumes the same, but it probably deserves a look. Index 4 becomes m0.G_2.a, while indices 7 and 19 keep returning m0.G_2.b. I should confirm which of those is the exit "none" value, so index 4 keeps its current meaning. Callers and NavEntryHelpers must already accept m0.i_2. The androidx imports then become unused and can go.

Tests should cover each index. Index 13 must give a fade with the 200 ms spec. Indices 14 and 15 must return null only when the flag is exactly true. Indices 19 and 20 must return their values only for the subscriptions route. Indices 25 and 26 must apply variants 4 and 5 only for the three payment routes. The builder branches must leave b true for 6, 22, 23 and 28 and untouched for 10. Each must also set the right pop-up route, with c(-1), e true and f false.